The reminder-edit composables still type their Compose lambdas with the project's own functional interfaces: UnaryFunction for the day-of-week label, TernaryFunction for the toggle row's content, and BinaryFunction for the recompose-scope restart callbacks of ToggleRow and CountSlider. The rest of the app is moving to Kotlin's standard function types. The Compose runtime and the other screens expect those types, so these call sites can fail to compile or fail casts at runtime. Every lambda in this file should use the Kotlin function types, with no change in behaviour.

In this file, the day-of-week label for the schedule UI is built as a UnaryFunction that casts its argument to java.time.DayOfWeek and delegates to a remembered DayOfWeekLabelFormatter. ToggleRow wraps its content in a lambda cast to TernaryFunction and passes it to h1.n_2.d. Both ToggleRow and CountSlider assign a BinaryFunction to recomposeScope.d, and that lambda re-invokes the composable with changed | 1. Other files are being switched from these interfaces to kotlin.jvm.functions.Function0 through Function3. ReminderCardContent now takes a Function1 dayLabel and implements Function3, and HomeComposables casts its h1.h_2 bodies to Function3. So this file has to follow. Otherwise the dayLabel handed on probably no longer matches the new parameter types, and the casts here would not line up with what h1.h_2 and the recompose scope now expect.

The fix is a straight type substitution at each site: Function1 for the label, Function3 for the composable content, Function2 for the restart callbacks. The arities already match, and each lambda body stays the same, including the kotlin.Unit.INSTANCE returns of the content and restart lambdas. I could add an adapter that wraps the old interfaces, but that would keep the project-specific types alive and add allocations on recomposition paths. Since the old types are being dropped everywhere, direct use is simpler. I will write the types fully qualified here rather than reshuffle imports. I still need to check whether this file imports the old function package and, if so, remove that import.

A test should render ToggleRow and CountSlider and force a recomposition, so the restart callback runs without a ClassCastException. It should also confirm that the day-of-week labels still come out through the formatter in the same order.